The TV app's screen code still routes through the in-house `AppNavigator`, while destinations such as `ScreenshotsDestination` and `AppDetailsDestination` come from Compose Destinations. All screens should take the library's `DestinationsNavigator` instead, so every screen uses one navigation abstraction.

`AppDetailsItems` is a `Function3` over `TvLazyListItemScope`, `Composer` and `Int`. It holds a nullable `AppNavigator` that it passes on to the app-details row content. The same type runs through the column builder, the update-scope wrappers, the click actions and the back lambda. So I can't swap it in one class. Every holder in the chain has to switch to `DestinationsNavigator` together, or the constructor calls stop compiling. I keep the parameter nullable here because `AppDetailsColumnBuilder` also takes a nullable navigator and probably hands it straight through.

The file only needs a new import and a new constructor type. The body just forwards the navigator, so it should stay as it is. What changes behaviour is elsewhere. `NavigateBackLambda` calls `navigateBack()`, an extension on the old type, and that becomes `navigateUp()`. The casts in the restart-group code also need the new type. Once every reference is converted, nothing should still import `navigation.AppNavigator`. A test should open app details, move to screenshots, and press back to return to details.